The OSS upload manager calls the Aliyun OSS client through short, unclear method names (a(), H0, b(), v, L, F, D and OSSLog.b()) that the SDK's public API does not offer. The class probably does not build against the OSS SDK dependency, and even where it did, nobody reading it can tell which call cancels a task, starts an upload or sets a timeout. The manager should build against the SDK and make the same calls through the SDK's real, readable method names, with upload, cancel, error mapping and client configuration behaving as before.

Today the manager stores each OSSAsyncTask in mTaskMap keyed by the local file path. It cancels them one by one in the cancel-all loop, which empties the map only after the loop, and cancels and removes a single entry in cancelTask. It starts uploads with a PutObjectRequest whose key is the target dir plus the file name. It maps service failures to CODE_TOKEN_INVALID or CODE_UPLOAD_FAILED by matching substrings of the exception text, and it builds a ClientConfiguration from connection timeout, socket timeout, retry count and max concurrent requests, turning on OSS logging when enableLog is set. The logic is sound, but every SDK call goes through a meaningless short name, so the code does not match the SDK it depends on.

The fix is to call each method by its SDK name: cancel() on the task, asyncPutObject on the client, and setConnectionTimeout, setSocketTimeout, setMaxErrorRetry and setMaxConcurrentRequest on the configuration. Logging uses OSSLog.enableLog(). I keep the control flow, the callbacks and the map handling as they are, because the only problem is the names. An alternative is to wrap the SDK behind my own adapter, but it would add a layer without changing any behaviour, and the comments already describe the intended SDK calls.

The one call that needs care is the error text. The substring check looks for 403, InvalidAccessKeyId or SecurityTokenExpired, so the string I read from ServiceException has to carry the server's error body. getRawMessage() probably holds that raw response, while getMessage() may be a summary without those codes. I should confirm this against the SDK version in use, or token expiry will quietly fall into CODE_UPLOAD_FAILED. The comment that a callback can fire twice when both exception kinds are present stays true, because that structure does not change.

Other modules in this build are being brought into line too, for example an HttpCallback now used as an interface and a presenter getter called explicitly. I still need to check that the Gradle dependency resolves to the OSS Android SDK that exposes these names. A test should check that the configuration values reach the client, that cancel and cancel-all call cancel() and clear the map, that asyncPutObject receives the dir-plus-name key, and that a service error whose raw message contains 403 or SecurityTokenExpired maps to CODE_TOKEN_INVALID.